The zoomable image pager page crashes when Android recreates it, for example after a configuration change or a process restore. The system needs a no-argument constructor to rebuild the fragment, and the page then has no image loader. The recreated page should show its image just like a freshly created one.

Right now FragmentPagerZoomer has only a constructor that takes a Context, and that constructor stores the context and builds the ImageLoader_no_anim. Android recreates fragments through reflection with a public no-argument constructor, so restoring this one probably fails to instantiate. If I add an empty constructor, the fragment can be rebuilt, but imageLoader and context stay null. onCreateView would then throw when it calls DisplayImageNoAnim.

The fix is to add a public empty constructor and, in onCreateView, build the loader lazily from getActivity() when imageLoader is null. The image path already comes from getArguments(), which survives recreation, so nothing else needs to be carried over. I'm keeping the Context constructor so existing callers don't change. Moving all setup into onCreateView would be cleaner, but it touches more code. getActivity() is non-null while the view is being created, so the lazy init is fine there. A test should recreate the fragment, for example by rotating the device, and check that the image still loads without a crash.